Callback objects like EditionSelectedCallback implement only Callback1, so any code that casts or hands them to the ai.c_2 function interface fails. They need to satisfy ai.c_2 too, with its single-argument call giving the same result as invoke.

Right now EditionSelectedCallback implements only Callback1. Its invoke takes the selected string, forwards season.number, episode.number and that string to onEditionSelected, and returns Unit.INSTANCE. Other parts of the project probably expect the same one-argument function through ai.c_2, whose method is named a, so a cast to ai.c_2 on this object fails. My plan is to add ai.c_2 to the implements clause. I'll implement a(Object) by delegating straight to invoke, so both names share one code path and the selection logic stays in one place. The same treatment applies to NavStateFunction, ValueUpdater, CallbackLambda, ArcPainter and the other Callback1 classes.

There's one edge case. Any ClassCastException from a wrong argument type still comes from invoke, so it behaves the same under either name. A test should cast EditionSelectedCallback to ai.c_2, call a with a string, and check two things: that onEditionSelected receives the season number, the episode number and that string, and that Unit.INSTANCE comes back.